The stage strategy code still reads and writes its preferences through the old SPUtil helper in the base utils package, and logs through LogUtil. The rest of the SDK now uses a shared preferences helper and one logger. The strategy classes should move onto those so the old utilities can be dropped and storage and logging stay in one place.

StatHelp.reportAB reads an AB status marker through SPUtil.getDefault().getString, using the stage strategy AB path and status keys from Constants. It tracks the "w_user_segment" event and then writes the version back with putString. The write comes after trackEvent, so if tracking throws, the marker stays unset and a later call retries. StrategyCore has the same dependency for persisting the config version, and it logs request URLs through LogUtil.d. I'm switching both files to SharedPrefsHelper.getInstance() and to Logger.log, which wraps Log.d.

I'm keeping the method names, arguments and call order exactly as they are, so only the backing helper changes. I still need to check that SharedPrefsHelper writes to the same store and file names as SPUtil. Otherwise an existing AB marker or config version would be lost, and the segment event would fire again after an upgrade. Other users of SPUtil and LogUtil probably need the same migration before those utilities can be removed. A test should confirm that reportAB stores the marker only once trackEvent has returned, and that a value SPUtil wrote earlier is still read back.